The logging code calls platform APIs using parameter names that no longer match. These are the reporter's report call, the platform log's analytics call, and the console-log constructor. Calls are to use the current names so DkLog compiles and keeps forwarding log entries and logger-failure analytics the same way.

DkLog forwards each console log to every registered logger. It calls report with named arguments and currently passes the severity as `severity`. If a logger throws, DkLog records the failure through `PlatformInternal.INSTANCE?.log?.analytics`, using `identity` and `params`. When building the console-log entry, it passes the message as `log`. The callee signatures have been renamed: report now takes `logLevel`, analytics takes `title` and `data`, and the entry takes `message`. Because these calls use named arguments, each call site has to be updated. I will rename the arguments and keep the values and the try/catch around each logger as they are, so the collection still survives a failing logger. Other modules go through the same rename, such as the `title`/`data` analytics calls. They probably need a pass too. A test should check two things: a log reaches a logger with the right level, tag, message and throwable, and a throwing logger still produces the analytics record with the logger class name and exception message.